The thumbnail loader still reads media items through music-style accessors (title, index, album). The model has moved to media-domain names for file path, media id and media type, and the loader needs to use them, or its thumbnail requests and cache lookups go wrong.

Right now requestThumbnail builds a LoadRequest from getTitle(), the string form of getIndex(), and getAlbum(). display checks and reads memoryCache using getTitle() as the key. The MediaItem model now holds filePath, mediaId and mediaType where it used to hold title, index and album, and the old getters are gone. Other callers already read the new names. For example, the pager adapter uses getFilePath() for image URIs and getMediaType() for the video check. So this class has to switch to the new names too, in the same places and with the same meaning. That is a mechanical rename, not a redesign.

The one subtle point is the cache key. display must look up under the same value the worker stores under. The worker probably keys by the first LoadRequest argument, so getFilePath() has to be used in both places. The comment in display still says the key is the item title, and it needs updating. A test should pin down two things. A request's cache key must equal the item's file path. A cached bitmap must be shown directly, without queueing a new request.